On the old "query person by car" screen, the house-number button and the rows of the temporary record list read whatever the most recent successful query left in the activity's result field at the moment they are tapped. After a second plate query, a button or row built for the earlier vehicle can therefore open the member list for the wrong house. Each button and row should act on the vehicle result it was built from. Also, when the vehicle request fails, the user currently gets no feedback at all. A failure should show a network error message that includes the status code and response text.

Today the success handler parses the response into the field queryVehicleDetailByVehicleNumResult. It then sets up the house-number click listener and the item click listener of the temp record adapter, and both read that field inside their callbacks. The field is overwritten on every successful parse, so a listener attached during an earlier query resolves against the latest result when it fires. If a new query has just finished, tapping a row uses a houseNoId from a different vehicle. In the row case, get(position) may index into a list of a different length. The field's doc comment even states this behaviour outright. The onFailure callback is empty, so a failed request leaves the screen silent.

My fix is to take a final local copy of the result, shownResult, inside the branch where getVehicle() is non-null. Both listeners then use that local instead of the field. This keeps every listener tied to the result that produced it, and it needs no change to how the field is assigned or to the adapter. I could null out or guard the field, or compare vehicle numbers at click time, but that is more state to reason about and still has to decide which result is "right." Capturing the local avoids that. The field can stay, since other code may still read it, and I'll update its comment to say what listeners now do. Because the local is declared before the vehicle-type branches and the listeners, both listeners can reach it. For failures I'll show a short Toast built from R.string.network_error, the status code and responseString. I still need to check that network_error exists as a string resource.

A test should run two queries in a row and tap a row or the house button created by the first. It should assert that queryMemberList receives the first result's houseNoId. The houseNoId of 0 check should still show "门牌号为空" and send no request. A failing request should produce the error toast.